The media screen tests leave two user paths untested. Nobody checks that tapping the Telegram icon on the home screen opens the channel link, or that tapping an item under the Music tab opens the music list screen. These paths can break without anyone noticing. The tests should also check that the tapped video's title is read from the video list itself, not from wherever a title view first appears on the screen.

The home-screen test already clicks several entries and checks which activity starts after each one. The Telegram icon, imgTele, has no check at all. Its click should fire an intent whose data string is the channel URL. I'll add a click on it and compare started().getDataString() with the expected telegram.me link. The media test today opens only the Video tab. It reads the title with text(main, R.id.tv_title), which probably searches the whole activity.

Once I make the test click txtMusic first, rv_music_cat may also contain a tv_title. Then that lookup could pick up a music title, and the name check on the video would fail or check the wrong thing. So I'll scope the lookup to the videos view and cast to TextView, which needs the new import. For music, I'll wait until rv_music_cat shows a tv_title, since items load asynchronously. Then I'll click item_layout_container inside that list and assert that MusicListActivity starts. The test gets a new name because it now covers both tabs. Clicking the music item and then the Video tab in the same activity assumes the tab switch still works after an intent is recorded. That probably holds, because started() only records the intent and nothing actually launches.